The sum-entry screen's views have positional names such as labelTwo and chipThree, which say nothing about what they hold. They should be renamed after their content: the recipient's name, the recipient's login, the 500/1000/2000 quick-amount chips. The top-up screen tests must keep compiling and passing against the new names.

InputSumFragment writes the recipient's full name into labelTwo. It writes the corrected phone, or the username, into labelThree. chipOne, chipTwo and chipThree fill the sum field with 500, 1000 and 2000. The binding class is moving to tvRecipientLabel, tvRecipientName, tvRecipientLogin, chip500, chip1000 and chip2000, so every caller of the old fields breaks. TopUpScreensTest is one of them. It checks the recipient labels after a phone search and clicks chipThree to pick a valid amount after "0.5" leaves the action button disabled.

In the test I only swap each old name for its new counterpart. No behaviour changes. chipThree becomes chip2000, which keeps the 2000 click. labelTwo and labelThree become tvRecipientName and tvRecipientLogin. The assertion stays pinned to "Смирнов Олег Игоревич" and "7005678", so the rename cannot quietly swap the name and login fields. I still need to search the rest of the project for any other code that uses the old binding names.